The sticker picker calls its image libraries through classes and methods with unclear short names (e_2.a, t.a, ac, b_2) instead of the documented Glide and Picasso API. The code is hard to read and probably does not build against the library versions the project depends on. The sticker screen should keep working exactly as now. Thumbnails load from the bundled sticker assets at the cell size. Tapping one opens the sticker dialog in the image editor. It should do this through the libraries' normal public API, so the screen builds and can be maintained.

In the sticker adapter, onBindViewHolder builds a chain on e_2 that takes the activity, a file:///android_asset/stickers/ URI made from the category and the item name, a size of dim by dim, a b_2.RESULT caching flag, and finally the target ImageView. That shape is Glide's with, load, override, diskCacheStrategy and into, with DiskCacheStrategy.RESULT. The click handler chains t.a, a, a with an anonymous ac. Its three callbacks take a Bitmap plus a t.d "from" value, an error Drawable, and a placeholder Drawable. That matches Picasso's with, load, into(Target), and Target's onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed and onPrepareLoad. The imports from com.a.a and com.b.a have to be replaced by com.bumptech.glide and com.squareup.picasso.

I am keeping the two libraries as they are and only mapping each call to its named equivalent. I could move the tap path to Glide as well, or drop Picasso, but that would change behaviour and caching, and this work is only about restoring readable API calls. Each callback body stays the same. The loaded bitmap and the "stickers/category/item" path go to ImageEditorActivity.showStickerDialog, which still needs the cast to succeed. A failed load and the prepare step do nothing. The override size and the RESULT cache strategy stay the same, so thumbnails are decoded and cached at the same size as before.

The same renaming is needed elsewhere. ImageEditorActivity needs its Glide imports and its AlertDialog.Builder calls (setMessage, setCancelable, setPositiveButton, setNegativeButton, show), and FragmentPagerAdapter in place of r. CollectionActivity needs its thumbnail loading changed the same way. A test should bind the sticker grid under Robolectric and check that an asset URI reaches the ImageView. It should also check that a tap calls showStickerDialog with the category/item path.